The full-duet presenter and the actions that switch its loading indicator on and off disagree about what kind of view the presenter holds. The presenter keeps a full-duet-specific callback, while the loading actions read the same field as a generic widget view, so the pieces do not line up. I want the presenter, its attach step and both loading actions to agree on a single shared widget callback type. Any screen that implements that contract should be able to attach, and loading state should toggle without type mismatches.

Right now FullDuetPresenterImpl declares its public view field as FullDuetCallback. attachView casts the incoming ContextHolder to that type, then null-checks it. The two load callbacks, error and paged-list, read the field back as FullDuetCallback and throw the uninitialized-property exception when it is null. The constructor builds the NetworkMonitor from FullDuetStopLoading and FullDuetShowAction. On the other side, FullDuetLoadingOnAction and FullDuetLoadingOffAction reach into the presenter's view field and type it as WidgetView. The presenter and its actions each hold a different idea of the view's type.

The fix is to pick one contract and use it on both sides. WidgetCallback, in app.callback2 next to ContextHolder, fits well. It lives on the callback side the presenter already uses, and the actions only need the loading-indicator calls, not anything full-duet specific. I could instead leave the field as FullDuetCallback and make the actions use it, or cast inside the actions. The first ties generic loading toggles to one screen's interface. The second just moves the mismatch into a runtime cast. So I type the field, the attachView cast and both callback locals as WidgetCallback, and switch the two actions to read it as WidgetCallback too.

The constructor should take FullDuetLoadingOffAction and FullDuetLoadingOnAction in place of the old stop and show actions. It keeps the same order, off first and on second, so the class comment about stop-loading and show actions still holds. I need to check that the old action classes have no other users before dropping their imports. I also need to check that whatever implements FullDuetCallback today also implements WidgetCallback, or the attachView cast will start failing for screens that attach fine now.

On edge cases, attachView still relies on a plain cast. A holder that isn't a WidgetCallback fails at the cast, and a null one fails the not-null check. Any load callback or action that runs before attach still throws on the null view. The actions keep their flag order. LoadingOn flips autoRefresh to true only when it was false, and LoadingOff clears it to false before checking the view. So a missing view leaves the flag changed and then throws. autoRefresh still starts true in the constructor.

A test should attach a WidgetCallback holder and check that error and page results reach it. It should fire the off action and then the on action through the monitor and verify autoRefresh toggles and the indicator calls land on the same view. It should also confirm that attaching a non-WidgetCallback holder fails at attach, not later.